The session entry's reference count is stored in a field called `timestamp`, so every reader assumes it is a time value until they find the comment explaining otherwise. Key wiping depends on this count being paired correctly, and the field's name should say what it actually holds.

Right now `SessionState.timestamp` holds no time at all. Creating an entry sets it to 1 for the list's own reference, and the lookup in the entries loop increments it when a handle matches. `releaseEntry` decrements it and wipes `buffer` once it reaches zero or below. A comment at creation even apologises that "timestamp is used as a reference count". Because the key wipe depends on every lookup being paired with exactly one release, a misleading name is a real hazard. Someone could reset it or compare it like a clock. Renaming the field to `refCount` says what it is and lets that comment lose its apology.

This is a pure rename, with no change to values or conditions. Creation still starts at 1, the lookup still pre-increments, and `releaseEntry` still tests `<= 0L`. I have to rename the declaration in `SessionState` along with every use, and search the project for any other reference to `timestamp`. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that the buffer is wiped only after the last matching release, and not after the first.